The string and number helpers in this class are hard to read. Every literal is wrapped in needless casts, variables are set to the same default twice, a buffer in the unique-name search has a misleading name, and a dash position is kept in a short even though string indexes are ints. I want the helpers tidied so they read like ordinary Java. Every caller must get the same results as today: the same truncation, trimming, formatting, reversing and unique-suffix search. The point is to make later fixes to these helpers easier and less risky.

Most of the noise comes from casts that do nothing. Calls such as `_left(ba, s, (long) (1))`, `substring((int) (0), (int) (_numberofbytes))`, `NumberFormat(_y, (int) (0), (int) (2))` and `Rnd((int) (0), (int) (4))` cast literals to types Java would widen to anyway. `(long) (_startstring.length())` and `(double)(Double.parseDouble(_z))` convert a value to the type it already returns or widens to. I can drop all of these. The casts that still matter are `(int) _numberofbytes` in `_left`, because `substring` takes an int and the parameter is a long, and the `(short)` on the `Rnd` result. For `Rnd`, `(short)` applies to the call's result, so the plain form still narrows it correctly.

The second group is dead assignments. `sanitizeFileName` sets `t` to "" and then overwrites it at once. `_mid` declares `_b`, sets it to "" twice, and then only uses it to hold a substring it returns, so I can return the substring directly. The empty-string early return stays, and so does the off-by-one start index. `_formatdate` and `_findunique` repeat the initializers their declarations already have. In the two reversing loops I drop the separate `_y = ""` before the loop. That is only correct if `_y` is declared with an "" initializer higher up in each method, which I still need to check. If it is declared without one, the concatenation either won't compile or would start from the wrong value.

In `_cutatdash` the dash index goes into a short. Nothing guarantees a string stays under the short range, so the cast could wrap for very long input and then hand `_left` a negative length. Using int matches what `indexOf` returns and fits `_left`'s long parameter. For any realistic input the behaviour is unchanged.

`_findunique` needs the most care. I'm renaming `_stack` to `_candidate`, because it holds the "thistext-x" string being tried, not a stack. The inner loop currently stores its bound in a local `final short limit5`. I want the loop condition to use `main._maxskips-1` directly and the early-exit jump to assign `_y = main._maxskips-1`. `_y` is still a short, so that assignment compiles without a cast only if `_maxskips` is a compile-time constant whose value fits in a short. I need to check how `main._maxskips` is declared. If it is a plain static int, I have to keep the cast on that one line. The condition is now evaluated on each pass instead of once, which makes no difference unless something changes `_maxskips` during the loop, and nothing in this method does. The outer loop keeps its range of 1 to 99, the result is still returned only when `_gotone` stays false, and the method still returns "" when every suffix is taken.

I'm deliberately not reworking the algorithms themselves. The trim loops could become library calls and the reversals could use a StringBuilder. But those would change edge behaviour, such as which whitespace gets trimmed or how `_mid` handles characters, and the goal here is readability with the same outputs. The comments describing current behaviour stay as they are, including the note that `_formatdate` leaves the global date format changed.

Tests should pin down the current outputs before and after the cleanup. `_left` should clamp lengths longer than the string, and `_cutatdash` should cut before the first dash and leave dash-free strings unchanged. `_lefttrim` and `_righttrim` should handle all-space and empty strings. `_mid` should return "" for empty input. `_formatinteger` and `_formatdecimal` should drop thousands separators. The decimal-padding path should turn 3.5 into "3.50" and leave 3 as "3". `_findunique` should return the first free suffix, skip taken ones, and return "" when all 99 suffixes are taken. The numeric parser should return 0 for non-numeric input.